The order details screen no longer fits the shared base layer it sits on. The base activity, user manager, toast, confirm-dialog, WeChat payment helper and generated binding classes it relies on have been renamed or reshaped, so this screen falls out of step with the others and stops building. It needs to build again and behave exactly as before: the same toasts, the balance-payment confirmation, WeChat and Alipay payment, the balance section for focus photographers, and the EventBus setup. Until it does, checkout is blocked.

Today OrderDetailsActivity extends BaseActivity with an OrderDetailsBinding. It overrides a lifecycle hook named init(), which registers with EventBus, creates the LoadingDialog, reads the order and calls a public final helper named initView() to fill in the screen. Its feedback goes through ToastHelper.getInstance() followed by setMessage and show. The balance confirmation is a PromptDialog whose text comes from setContent. WeChat payment goes through WeChatPayHelper.getInstance().pay, and user data comes from UserManager.getInstance().getUserInfo().

The shared layer has moved. Other activities are already being brought into line: LargeImageActivity now overrides initView() where it used to override initData(), builds its toasts with ToastDialog.create(), and uses EventMessage. That tells me the base class's setup hook is now called initView(). This screen has to follow, and the clash matters most here. My existing public final initView() would have the same signature as the hook I now have to override. So I rename the helper to initViews(), which is also the helper name LargeImageActivity uses, and I turn the old init() body into the initView() override. The override keeps the same order of work and ends by calling initViews().

I treat the rest as straight substitutions and not as redesigns. Every ToastHelper.getInstance() becomes ToastDialog.create(), keeping the setMessage/show sequence and the exact message strings. PromptDialog becomes ConfirmDialog. Its text setter is setMessage rather than setContent, so showBalanceConfirm changes there, but the lazy creation, the click listener that calls submitOrder, and the "pay_prompt" tag stay as they are. WeChat payment now goes through ThirdPartyAuthManager.getInstance().pay with the same payconfig. The Alipay thread is left as it is. getUserInfo() becomes getUser() both for the balanceLayout visibility check and for the user details navigation.

The binding type parameter becomes ActivityNewGalleryBinding. It is unclear why an order screen uses a binding with that name, but it has to be the generated type that carries this screen's views. Before relying on it, I still need to check that it exposes wechatCheck, balanceCheck, balanceLayout, rechargeTip, submit, userName, userAvatar and consentCheck. The cast of userName's layout params to LinearLayoutCompat.LayoutParams also assumes the parent is still a LinearLayoutCompat. I keep the promptDialog field name so the rest of the class needs no further edits, even though its type changes.

There are edge cases to keep intact. handleOrderResult still routes 2000 to the matching payment SDK and sets isPaying first. The insufficient-balance branch still turns balance off and turns WeChat back on. Codes 5005 and 5001 still toast and then finish with RefreshOrder.REFRESH, and the default branch still shows the generic failure toast. The pay-cancel path still cancels in the view model and dismisses the loading dialog before it toasts. Nothing here should change user-facing text. Other callers of the old names, such as ReleaseArticleActivity with its renamed binding and its header binding, are being updated alongside this. The remaining screens not covered by this work still need a look.

A test should pin down the behaviour, not the names. It should check that EventBus registration and view setup run exactly once through the new hook. It should check that balanceLayout is visible only when the current user is a focus photographer. It should check that the balance confirmation shows "确认使用余额支付？" and that confirming it triggers submitOrder. Each result code should produce its existing toast text and finishing behaviour, and a 2000 result with WE_CHAT_PAY should pass the payconfig to the payment manager and leave isPaying true.